MainActivity, the heartbeat screen, has small bits of redundant code that make it harder to read and draw lint warnings. A byte array is cloned just to log its length. A local variable exists only to be returned. A speed formula has extra parentheses. A Thread is created and thrown away before a sleep. These should be cleaned up with no change in behaviour, in line with similar tidying elsewhere.

In the preview callback, the "data2" log line calls data.clone() only to read its length. That copies the whole preview frame for nothing, and data.length gives the same number. In getSmallestPreviewSize the middle entry of getSupportedPreviewSizes is stored in a Camera.Size local and then returned. I can return it directly. In the handler, the speed expression wraps DensityUtils.dp2px(...) and (currenttime - lasttime) in extra parentheses. Removing them keeps the same evaluation: the multiply runs first, then the divide, and the difference is still grouped as the divisor, so the float result does not change. In the toast branch, "new Thread();" builds a thread that is never started. It is probably leftover from calling the static Thread.sleep through an instance. Thread.sleep(2000) alone does the same thing, and the catch for InterruptedException stays.

I am not renaming getSmallestPreviewSize, even though it returns the middle size and not the smallest, and I am not touching its unused width and height parameters. That would be more than a tidy-up. The related files get the same kind of cleanup: redundant casts, merged declarations, dropped toString() calls. No tests are needed, since behaviour is identical. A build plus a quick run of the heartbeat measurement would confirm the logs and animation speed look the same.